The text style screen finds its controls through view IDs with opaque names like resourceIdD1, resourceIdU1, resourceIdS1, resourceIdF1 and resourceIdN0. Nothing in those names says which seekbar or button each one is. When you read the fragment or its tests, you cannot tell the text colour bar from the shadow colour bar, or the shadow offset bar from the size bar, without tracing each ID back to the layout. The wanted outcome is that these controls are referred to by names that say what they are. The screen's behaviour must stay exactly as it is now.

In onCreateView, TextStyleFragment inflates LayoutIds.colorPickerLayout and then looks up five views through ResourceTableThree. resourceIdD1 is a ColorPickerSeekBar whose listener sets the text colour; the comment about resetting to currentText to drop per-letter spans tells me that. resourceIdU1 is a second ColorPickerSeekBar that stores shadowColor. resourceIdS1 is a DiscreteSeekBar with max 100 and progress 0, so it drives the shadow offset. resourceIdF1 is a DiscreteSeekBar with max 65, progress 32 and min 0, so it drives the text size. resourceIdN0 is an ImageButton whose click triggers the random per-letter colouring. The code works, but every reader has to work out these roles from the listener bodies.

I want each ID to carry its role in its name: textColorSeekBar, shadowColorSeekBar, shadowOffsetSeekBar, textSizeSeekBar and randomColorButton. Renaming only the constants keeps the same views and the same listeners. The setMax, setProgress and setMin values stay as they are, so behaviour should not change. I could add a comment next to each lookup instead, but the tests use the same constants, so they would stay cryptic. Comments would also drift from the code. Renaming at the source fixes both places at once.

The constants are defined elsewhere in ResourceTableThree, so I still need to rename them there and keep their values. Anything else that refers to the old names has to move too, or the build breaks. TextDesignerTest looks these views up by ID, so it must switch to the new names. Other screens such as GalleryActivity are getting the same kind of cleanup. I should check whether any of those old names are shared with another table before I touch them. For example, ResourceTableOne has its own resourceIdN0, resourceIdD1 and others used as colour values, and that is a separate namespace.

The existing test still covers what matters. Moving the shadow colour bar to 500 and the offset bar to 50 should give a shadow offset of 10 on both axes and a blue shadow. Clicking the random button should give five foreground spans on "Hello". Setting the text colour bar to 100 should then give red text with no spans left. The size bar cases should still map 0, 31 and 65 to 25, 40 and 57 sp. If these pass with the new names, the rename has kept each name pointing at the right view.